The test suite drives the game with raw key codes such as 53, 56, 51 and 50. A reader has to remember the ASCII values to know which keypad digit is meant. The tests should name the standard MIDP keypad keys so that each step of navigation and play is readable and plainly tied to the platform's key definitions. Test behaviour must stay exactly the same.

In MatchTest, the code now calls Game.screen.keyPressed and keyReleased with bare integers, 53 for the tap-to-kick and 51 for steering team B's controlled man, and Game.key with 56 and 53 for the instructions screen after resume. Those values are the ASCII codes of the digits '5', '3' and '8'. They are the same values that javax.microedition.lcdui.Canvas defines as KEY_NUM5, KEY_NUM3 and KEY_NUM8, so the constants change nothing at runtime and say what is meant. I import Canvas and swap the literals. The same swap goes into the helper class Game (toMenu, choose), MenusTest, DrillTest and CupTest, so the whole suite reads one way.

The negative codes -6 and -7 are soft keys. Canvas has no standard constants for them, so they stay numeric. The conditional expressions such as m.aTop ? 50 : 56 also stay as they are for now, and so does the similar one in MenusTest. Those lines are still readable, though they could be converted later. There is no new behaviour to test. The existing assertions on score, player y position, tick and screenState keep checking the behaviour, and they must still pass unchanged, which confirms the constants equal the old literals.